The department library job test walks through the library list, a draft's detail, the transfer and reject screens, and the history records. Today it only asserts that certain texts show up. Nothing checks that each screen, as actually laid out, is sound. A broken layout can pass as long as the strings exist somewhere in the view tree. Each screen the test reaches should also go through the project's common screen check, the same one the sibling resource job tests use, so layout regressions on these pages fail the test.

The test drives the flow with `run.waitFor` on text predicates such as `texts(root)`, `shows` and `find`. It then clicks onward with `click` and `run.follow`. Every assertion is about content being present, never about how the screen is drawn. The sibling job tests (material library, search, share, XHS, product) are getting the same treatment. So the fix is to call `AppRun.check` on each visited screen's decor view. I take that to be a shared check of the rendered view tree, though what exactly it inspects still needs a look.

Placement matters. The check must run after the screen has settled, so it sees loaded content and not a loading state. So in most places it goes right after the `waitFor` and before the `click` that changes or leaves the screen. That covers the department root with its libraries and the first draft, the transfer chooser, and the history records view before switching to 专题部稿库.

The reject screen is the exception. It is checked straight after `run.follow()`, since the test has no wait there and taps `ll_auditor` immediately. Probably its content is static enough for that. The detail screen is opened more than once through `openDetail`. Putting the check inside that helper, after the wait for the 退稿 operation bar, covers every opening without repeating it at call sites. The confirmation dialog from `ShadowDialog` is only clicked through, and I leave it unchecked here.

The test should still pin down the same flow: filing, transfer, reject and the history records. On top of that, each main screen in the flow must pass the common check at the moment the test has confirmed its content. If a screen fails the check, the test fails there rather than later on a text lookup.